Tapping a room in the Live tab's grid today does nothing. The same is true of the hot, follow and search room lists. A tap should open the live room at that row. From there the user should be able to swipe vertically through the neighbouring rooms of the same list, and more rooms should load once they reach the end. For that, the room needs to know whether the list has another page.

In LiveFragment, the adapter is a MultiTypeAdapter on a two-column grid with no item click listener. The show-rooms callback returns early on a null response or a nonzero code. Otherwise it sets the adapter data on page 1 and appends to it on later pages. The response itself is dropped afterwards, so nothing knows whether a next page exists. The room activity is being reworked into a vertical pager that loads the following page at the end, and it reads has_next from the last page. So the fragment should keep the most recent successful NetInitializer in a lastPage field, assigned only after the success check so that a failed load doesn't wipe it. It should also hand that page to RoomMainActivity.open together with adapter.data, the tapped position and the fragment's ROOM_TYPE.

I'm passing the list and page rather than having the room refetch from scratch. That keeps the swipe order identical to what the user saw. lastPage can still be null if a tap somehow comes before any page has been stored, so open probably needs to tolerate null, which search already relies on by passing it. Hot and Follow get the same wiring, with Hot passing room type 0. A test should pin down that a tap opens the room at the tapped index. It should also check that lastPage tracks the latest successful page, on both refresh and load-more.